Request callbacks across the app override `ApiObserver.onStart` with a parameter type imported from `op.b_2`, a name whose meaning is unclear. They should take RxJava's standard `Disposable`, so the code reads plainly and the lifecycle handling stays obvious to maintainers.

In `MyRecordDetailViewModel`, both the fruit record detail and win detail requests already chain through `compose` and `subscribe`. Each anonymous `ApiObserver<FruitRecordDetailVO>` overrides `onStart(d: b_2)` and passes `d` to `addDisposable`. The only oddity here is the `op.b_2` import. I swap it for `io.reactivex.disposables.Disposable` and retype both overrides. Every other subclass gets the same change, and some of them also still call `.e`/`.a` where `compose`/`subscribe` are meant.

I could keep `b_2` and add an alias to `Disposable`, but that leaves the unclear name at every call site. So I change the type directly. An override only compiles if it matches the parent, so `ApiObserver.onStart` probably has to declare `Disposable` too. All subclasses must move together. That includes the Java ones, such as `PasswordViewModel`, which use `@NotNull`. I still need to check that `addDisposable` accepts `Disposable`. A build proves the signatures line up. A test should confirm that the disposable still reaches `addDisposable`, so clearing the view model stops in-flight detail requests.